The order-details model doesn't read like the rest of the networking code. It declares requests and the upload body with unclear type names (`e_2`, `ac`), and chains them through one-letter calls (`a`, `b`) rather than the usual RxJava and OkHttp types and operators. Two of its requests go through `CartListModel` instead of the shared API entry point that the other calls use. The course-list lookup by id probably targets the wrong endpoint.

The model should use the standard types and operators, send every request through the shared API entry, and fetch curriculum details by id. Presenters and contracts should still compile against it.

Each of the six methods in this model follows the same pattern. It builds a request from a static call, runs it through `ioToMainTransformer()` via a method named `a`, and holds the result in a variable typed `e_2`. It then creates an anonymous `ModelCallback` and hands it over with a method named `b`. Coverage slots bracket that hand-over: 1/2, 3/4, and so on up to 11/12. `uploadFileWithBody` takes its body as `ac`. `uploadWithParams` and `uploadFileWithName` get their request from `CartListModel`, while the other four use `HttpApi`.

The trouble is that `e_2`, `ac`, `a` and `b` are unclear names with no obvious meaning. What these methods actually do is declare an `rx.Observable`, apply `compose` with the IO-to-main transformer, and `subscribe` the callback. The upload body is an `okhttp3.RequestBody`. `MyOrderModel` and the order-details presenter are moving to those names, so leaving this class on the old ones would break compilation against the shared contract.

I want the smallest faithful change. I'll retype the request as `Observable`, swap `a` for `compose` and `b` for `subscribe`, and type the parameter as `RequestBody`. I'll leave the callbacks, the probe arrays and their indices exactly as they are.

One option is to keep routing two calls through `CartListModel`, since that works today. I'd rather not. `CartListModel` is another model, not an API gateway, and `HttpApi` is meant to be the single entry the models call. So `uploadWithParams` and `uploadFileWithName` move to `HttpApi`, and their comments change to name it.

For `loadById`, the presenter passes a `discountId` and casts the result to `CourseListBean`. The call should probably go to `HttpApi.fetchCurriculumDetails(id)`. I still need to confirm that this endpoint returns course-list data in that shape.

The raw `Observable` stays unparameterised, as the old variable was, so the cast in the presenter's callbacks still decides what a wrong payload does. None of these methods checks `token`, `filePath`, `postion`, `body`, `paramsMap`, `key` or `value` for null, and they still won't. The probe semantics also don't change: if `subscribe` throws, the odd slot is set and the following even slot is not. Slot 12 remains the highest index, so the 13-slot allocation stays correct.

Other things have to line up with this. `UploadContract.Model.uploadFileWithBody` must declare `RequestBody` so the `@Override` still holds. `HttpApi` must expose `loadDefault`, `fetchCurriculumDetails`, `uploadFile`, `uploadFileWithBody`, `uploadWithParams` (taking `Map<String, Object>`) and `uploadFileWithName`, each with matching parameter lists. `ioToMainTransformer()` in `BaseMvpModel` needs to return something `compose` accepts. The presenter should call `uploadFile`, `loadDefault`, `loadById` and `uploadFileWithBody`, which are the method names this model implements. After the move, the static upload methods on `CartListModel` may have no remaining callers, which is worth checking.

A test should pin down a few things. Each method should subscribe its callback exactly once, and a successful emission should reach `ResultCallback` on the main thread. `loadById` should forward its `id` unchanged to the curriculum-details request. `uploadWithParams` should pass the very same map instance it received. `uploadFileWithBody` should pass the same `RequestBody` through unchanged. A throwing subscribe should leave the trailing probe unset.